The merchant page on Android misbehaves in three ways. While the next page of jobs is loading, the load-more footer keeps firing duplicate requests for the same page. If a later page comes back empty or fails, the jobs already on screen vanish and the empty layout appears in their place. And tapping the brand header before any response has arrived crashes the app. The header tap should do nothing until brand data exists. Only one load-more request should be in flight at a time. Loaded jobs should stay visible after an empty or failed later page.

Today the placeholder row in the adapter's getView calls requestBrandIndex whenever the row's merchant_id is null. The existing comment already notes that getView can run more than once for the same placeholder row, and each run posts another request for the same pageId. The handler then overwrites response with whatever arrives. When success is not 1, or when jobList is null or empty, it hides jobListView and shows emptyLayout with no check for whether earlier pages are already displayed. The click listener reads response.list.brandInfo.brand_id directly, and response is null until the first reply comes in.

My plan is to add an isLoadingMore field. getView only posts a request when the flag is clear, and it sets the flag before posting. handleMessage clears the flag as soon as any response arrives, success or failure, so a failed page does not block later retries. I prefer this over moving the request trigger into a scroll listener because the placeholder-row trigger is what the code already uses. A single flag is the smallest fix for the duplicate posts. Both empty-layout branches get a pagedJobs null-or-empty guard, so the empty state only appears when nothing has been loaded yet. The header click returns early if response, response.list or brandInfo is null.

One thing still needs a look. The success branch still writes merchantDesView and merchantTitleView from response.list.brandInfo without a null check, which I am not changing here. It is also worth confirming that the placeholder row stays in a sensible state after a failed page. A test should check that repeated getView calls on the placeholder produce only one request until a response arrives. It should also check that a failed or empty second page leaves the existing jobs visible, that an empty first response still shows emptyLayout, and that tapping the header before any response does not crash.